ActionLambda and several sibling composable callback classes still type their modifier as a project-local type, ui.modifier.Modifier3, and some use an oddly named j3.o_2. Callers that already hold a standard Compose androidx.compose.ui.Modifier cannot pass it straight into these constructors. The wanted outcome is that every one of these classes takes and stores the standard Compose Modifier, so modifier values flow through without conversion and the code reads consistently across the project.

ActionLambda has two constructors. Kind 0 takes titles, a showButton flag, a modifier, text, a backgroundColor stored in timeout, and flags. Kind 1 takes enabled, thumbContent, a modifier, colors, and switch parameters. Both take the modifier as ui.modifier.Modifier3 and store it in the public modifier field. Modifier3 is a separate local type, so every call site and field consumer is bound to it and not to androidx.compose.ui.Modifier. I could add an adapter or overloads that convert between the two. That would leave two modifier types side by side, and the sibling classes TextFieldLambda, DispatchLambda, SizedTextContent and RouteItemContent would stay inconsistent. So I am retyping the field and both constructor parameters to the Compose Modifier and swapping the import.

The field keeps its name and its place in each constructor's parameter list, and the kind values and the other stored fields stay the same. Only the type changes, so behaviour should not move. Call sites elsewhere that build ActionLambda with a Modifier3 value probably still need updating. So does any code that reads the modifier field as Modifier3, and any invoke logic that casts to it. I still need to check those. In DispatchLambda the Javadoc still says source is a Modifier3 and should probably be reworded. A test should build each kind with a Compose Modifier and check that the same instance lands in the modifier field.